The shared presenter view contracts that the car profile screen implements have renamed several of their callbacks and added one for truck-detail failures. ProfileCarActivity still overrides the old names, so it no longer builds against them, and errors or loaded truck details could fail to reach the screen. It should handle the same responses under the current callback names, with the same dialogs and form filling as today.

Right now ProfileCarActivity overrides showDictError, showTruckInfoError, showImageError, showRoadOcrError and showTruckInfo. Each error handler shows a tip dialog with the error message. The image and road-OCR handlers also close the progress dialog first, and the road-OCR one clears truckNumber. showTruckInfo copies the loaded TruckDetailBean into addCarParam and fills the form. The view contracts now use other names, so these @Override methods no longer match anything. I rename them in place to showIdentityOcrError, onTruckDetailInfoError, showCarInfoError, showUploadError2 and showTruckDetailInfo and leave every body as it is. Some of the new names, such as showUploadError2, and the pairing of showDictError with showIdentityOcrError, are unclear. So I follow the contract's mapping as written and still check in the presenter that each call lands on the handler whose body fits that request.

The contract still declares showTruckDetailError and now also declares onTruckDetailError. I make the new one call showTruckDetailError instead of copying its body, so the two paths can't drift apart. DrivingLicenseFragment implements the same kind of callbacks and needs matching renames. Other implementers of these interfaces probably need renames too, and that still needs a look. Tests should check that a truck-detail failure on either callback shows the error tip. They should also check that a loaded truck detail fills the form, and that the renamed upload-error path closes the progress dialog and resets truckNumber.